On the confirm-order screen, the binding's field names don't match the views they point to. For example, the field for the "add address" row is called rootLayout, and the specification text is called noteView. That makes the activity code and tests easy to misread and easy to break. Field names should reflect the actual views (address row, address info, quantity, spec) so code and tests read truthfully.

Today ConfirmOrderActivity writes the spec names into binding.noteView and the "quantity ×1" string into binding.contactView. showAddress toggles binding.rootLayout and binding.contentLayout to swap between the "add address" prompt and the filled-in address block. The binding's fields carry names that don't describe the views behind them. It even warns readers to match by assignment, with rootLayout taking the backImage parameter. That mismatch is the whole problem. Nothing in the logic is wrong. It just reads as if the wrong widgets are being touched.

I'm renaming the binding fields after the real views: addAddressLl, addressInfoCl, addressRl, quantity, spec. I'm also dropping the warning comments, rather than leaving more explanatory comments next to misleading names. In this activity, only the identifiers change. The text, visibility conditions and order stay the same. Every other user of these fields has to follow, including the test that clicks bottomLayout and checks contentLayout and noteView. AdditionalInformationActivity and the add-address screen have the same kind of mislabelled bindings and should be fixed alongside. Tests should confirm the spec text, that address visibility flips after an address comes back, and that the address row click still opens AddAddressActivity.